Several Robolectric job tests make a new family current, but each handles the switch's background room load on its own, or not at all. In the room tests it is handled by a block inside the login helper. The group tests reload rooms by hand before opening screens, and the provisioning tests just switch and carry on. Because the load replaces the cached room list, rooms added before it lands can vanish, which makes tests flaky. I want every test that switches family to wait for that load the same way, so rooms added afterwards stay put.

Right now RoomJobsTest's logInWithFamily creates a family and then seeds a throwaway "gone" room in the local DB through DBRoomHelper(AppDBHelper.class). It calls BLFamilySwitchHelper.switchFamilyID and waits until BLRoomDataManager no longer finds that room. This works because the switch fetches the family's rooms on its own thread and puts the cloud list in place of the cache. A cached room the cloud lacks disappearing means the load has landed. ProvisionJobsTest and DeviceGroupJobsTest call switchFamilyID with no wait. DeviceGroupJobsTest makes up for that with explicit roomList(mFamilyId, true).blockingFirst() calls before opening group screens.

This trick belongs in AppTestBase, not copied into each test. There I add an afterRoomLoad(familyId, Callable) helper that seeds the marker room, runs the action and waits for the marker to go. A switchFamily(BLFamilyInfo) wrapper uses it around switchFamilyID. Making afterRoomLoad generic over a Callable lets a later caller, such as a home screen opening, be wrapped the same way. I prefer this to the roomList reloads in the group tests because those only refresh after the fact. They do not stop a late switch load from wiping rooms the test just created.

There is an edge case. Each test's Application registers the room module's family switch listener again. Without cleanup, one switch could set off several room loads, and a leftover load could land after the marker is gone. An @After in AppTestBase that calls BLRoomAPI.destroy keeps it to one load per switch, as in the app. Because the Callable may throw, switchFamily throws Exception. So logInWithFamily here, familyWithRoom and the provisioning @Before change their signatures. The imports of AppDBHelper, DBRoomHelper and BLFamilySwitchHelper in this file become unused. In DeviceGroupJobsTest the manual roomList reloads go.

For verification, the existing room, group and provisioning tests should pass repeatedly without the extra reloads. Rooms created right after switchFamily must still be in the cache when screens read them. A test's switch should also not be disturbed by listeners left over from earlier tests.